The test class comments refer to jobs by codes such as S1–S3, S5–S8 and A1–A12. Those codes are defined nowhere in the code, so a reader cannot tell what each test class covers. Each comment should instead say in words what the tests exercise.

The PushServiceJobs class comment says it runs "the jobs S1–S3 and S5–S8", and the startServer comment mentions "another one for S8". The sibling test classes use the same kind of shorthand: S1–S8 and S4 (timeout) in PushServiceTest, S1–S3 and S5–S8 in AgilePushServiceTest, A1–A8 in ManagerPushTest and A9–A12 in DeviceToolsTest. These labels only mean something to whoever numbered the jobs. I want each comment to name what the tests cover. In PushServiceJobs that is sending, access tokens, tags, refused requests and an account given in code. The startServer comment should then say the second account is the one given in code, instead of pointing at S8.

Only comments change, so behaviour stays the same. No new test is needed, and the existing suites should pass unchanged. What needs care is that the wording matches what the jobs actually do. I should also search the project for any leftover S- or A- codes so the labels disappear everywhere together.